SaleFragment has fallen out of step with the code around it. Its view model now exposes its screen state and one-off events under different names, the layout's list, error, empty and loading views have new ids, and the load states have been renamed, so the screen no longer builds. There is also a real bug: the error view's download-content action does the same thing as the retry action, dismissing the banner, so users can never reach their downloads from the error screen. The screen should build again, show the right view for each state, and make download-content open downloads.

The fragment starts two collectors on the view lifecycle. The first collects `viewModel.bannerState` with `collectLatest`. For each state it sets up the toolbar, configures `binding.list` inside a `runCatching`, wires `binding.error`, then calls `showState`. The second collects `viewModel.banners` into a `ViewEventCollector`. `showState` is a `when` over `LoadState2` with branches for `Content`, `Empty`, `Loading`, `Error` and `null`. Each branch toggles `list`, `loading`, `empty` and `error`. It takes `::class` of the result, so every state needs a branch.

Most of the work is keeping up with renames elsewhere. The state flow is now `uiState` and the event flow is `events`. The binding now has `recyclerView`, `errorView` and `emptyView`. The loading view is an included layout reached through `constraintBinding`, so I toggle `constraintBinding.root`. `Content` becomes `Initialized` and `Loading` becomes `Initializing`. I could add aliases in the view model or the layout to keep the old names, but two names for one thing helps nobody. So I update the call sites here. The mapping of state to visibility stays as it is. Only the list uses `isInvisible` in the non-content states, so it keeps its layout space while hidden. The others use `isVisible`. `null` still shows the list like `Initialized`, and the exhaustive `when` still covers `null`.

The actual fix is in the error view. `setOnActionClickListener` calls `viewModel.onBannerDismissed()`. That is the same call `onViewCreated` makes at its end, and it stays. But the lambda given to `bindDownloadContent` also calls `onBannerDismissed()`, which makes download-content just another retry. `bindDownloadContent` probably wants a way to get the host activity so it can open downloads from there. So the lambda should return `activity`, not do something with the view model. I'll fix the comment over the action listener, which still talks about both actions, and add a short note that download-content opens downloads from the activity it returns. `activity` can be null if the fragment is detached. The lambda only runs on a click while the view exists, but it's worth checking that `bindDownloadContent` handles a null return without crashing.

Nothing else in the collector changes. The toolbar tag check, the span-count logic behind `isTablet`, the `runCatching` guard and the `ViewEventCollector(this@SaleFragment, 2)` argument all stay. The collector's local variable is still called `bannerState`. Renaming it is optional, and I'll leave it so this stays focused. I still need to check that no other code in the project reads the old binding ids or the old `LoadState2` names.

A test should drive `showState` with each of `Initialized`, `Empty`, `Initializing`, `Error` and `null`. For each, it should assert which of the recycler, loading root, empty and error views is visible, and that the recycler is invisible rather than gone. A second test should click download-content and check that the view model's `onBannerDismissed` is not called and that the host activity is what the lambda hands back. It should also check that the main action still calls `onBannerDismissed`.